The exception that RRule throws for an unreadable recurrence rule has the opaque name v_2. Callers and tests can't tell what it means without opening the class. It should have a descriptive name that says it signals a failure to parse an RRULE, so the calendar code and tests read clearly.

Today the RRule constructor throws a checked exception named v_2. Its Javadoc says it covers a missing FREQ, an unknown FREQ, or a part with a bad value. The name says none of that. The constructor wraps RuntimeException and ParseException into it ("bad rule ...") and throws it again for an unsupported FREQ. The calendar widget factory catches it to skip an event. This test's expand helper declares it, and its invalid-rule loop expects it. I am renaming the class to RRuleParseException, which matches its documented meaning and its package. I am not replacing it with an unchecked exception or IllegalArgumentException, because callers rely on catching this specific checked type to skip bad events.

Since this is a pure rename, behaviour does not change. The messages stay as they are. The test file's throws clauses and catch need updating. So do the import, both catch blocks, and the explanatory comment in CalendarWidgetFactory. Any other references to v_2 in the project still need a look. The existing test should go on pinning down that malformed rules are rejected with this type.